The ad inspector's event model has been reworked. Event classes are now internal, the payload interface is generic over the event it wraps, and several members have clearer names. The ad-call report no longer fits this model and fails to compile. It still overrides a plain `event` property, calls the old JSON formatter, and reads fields with numbered or misleading names. Bring the report in line so it builds and stays internal. Its behaviour must not change: the same state, the same per-ad errors, the same rendered mediator, and the same text dump.

Today the report is a public class that takes an `AdCallEvent` as `override val event` and implements an untyped `EventPayload`. It works only on the events from the last `AdParamEvent` onward. From those it finds the request, response, waterfall, VAST and error sub-events. It builds one `AdReport` per ad after the first, and from these it derives the state, the provider name, the rendered mediator and the text dump. Every one of these reads the event model through names that are going away. These include `mediatorEvent.response`, `ErrorEvent.error3`, `AdapterErrorEvent.error2`, an adapter event's `state`, the report-level `hasError()`, and `InspectorEvent.formatJson`.

The payload interface now takes the event type as a parameter. `InitializeReport` already implements it by overriding `getEvent()` as a function. So I make the report an internal `EventPayload<AdCallEvent>` and keep the event in a private constructor property. I call that property `adCallEvent` so it does not clash with the accessor, and I return it from an explicit `getEvent()`. I could keep a public `event` val, but that would no longer satisfy the interface and would leave two ways to reach the same object. The class becomes internal because `AdCallEvent` is now internal, and a public class could not expose it. Any caller outside the module still needs a look.

The rest is renaming with no change in meaning. The response object is read through `responseObject`, which `responseJson` is already built from. The mediation error and the adapter error are both read through `error`. The adapter event's discriminator is `eventType`, so the `LABELS` lookup and the search for `AdapterState.RENDERED` both key on it. Waterfall JSON goes through `InspectorEvent.prettyJson`, matching what `InitializeReport` now uses. The state check calls `isFailed()`, which is the `AdCallEvent` method that finds the last sub-event marked `isError`. `adParams` widens to `Map<String, Any?>`, probably because `AdParam.toMap()` now allows null values. Whatever renders that map should be checked to make sure it prints nulls sensibly.

Some edge cases must keep their current behaviour. If there is no `AdParamEvent`, `lastAdIndex` is -1, so every derived value is null or empty and the state logic still runs. A mediation error is tied to an ad only when it sits at index 1 of that ad's slice. An adapter error counts only when no mediation error is present. `providerName` stays null unless exactly one ad was executed. `waterfallJson` still prefers the waterfall event over the mediator's `responseJson`. The dump must print the same uuid and the same event string, now taken from `adCallEvent`.

Other code has to follow. The log tab fragment now looks up reports with `AdCallReport.findEvent`. The companion lookup is outside these hunks, so I need to confirm it exists under that name and returns the internal type. The fragment's imports move to `AdCallEvent.*` and `InspectorEvent.SubEvent`, and it reads `eventType` as well. Any serialization or listing code that used `report.event` has to switch to `getEvent()`.

Tests should pin down a few things. `getEvent()` must return the same instance the report was built with. A trailing `ErrorEvent` or `AdapterErrorEvent` must make the state `NO_FILL`. An `AdapterStateEvent` with `eventType` RENDERED must resolve `renderedMediator` through `MediatorType.fromAdapterClass`. A mediation error at index 1 must take precedence over an adapter error. An event list without any `AdParamEvent` must produce a null `unitId` and empty `adReports`.